StatusMessageSetter contains several local values that are computed and then never read: a `parity` value in `invoke`, another `parity` in `decryptToString`'s loop setup, and an `unused` expression at the top of `decryptToString`. They produce compiler warnings and clutter code that is already hard to read. Please clean them up without changing behavior.

In `invoke`, `parity` is set from `next % 2` and nothing reads it afterward. In `decryptToString`, `unused` is just `2 % 2`, and later `parity = bump4 % 2` is assigned just before the while loop over `values` and is never used. Each of these is a side-effect-free integer modulo on a local. I can drop them without touching observable state. The assignments that feed `sliceCounter`, `stepCounter` and `flowCounterB` have to stay exactly as they are, because those fields persist across calls. I'm not suppressing the warnings instead. That would leave the noise in place.

No other files change alongside this one, so there is nothing else to check separately. No new test is needed. Any existing coverage should still show that `invoke` returns the same result and that `decryptToString` fills `out` identically for the same inputs.